The card carousel uses the wrong auto-scroll delay. Before the first automatic scroll it waits the regular interval, and afterwards it keeps waiting the initial delay. It should wait the initial delay once and then use the regular auto-scroll time.

Right now `delayMs` returns `carouselData?.initialAutoScrollDelay` when `initialDelayUsed.value` is true, and `autoScrollTime` when it is false. That is backwards from what the flag's name says. While the initial delay has not been used yet, the flag is false, so the getter hands back the steady-state interval. Once the flag flips, the carousel is stuck on the initial delay. The comment above the getter describes the same inverted mapping, so it is wrong too.

I could change wherever the flag gets set, or rename it. But the name already reads correctly, and other code probably sets it with that meaning, which still needs a look. So I'll negate the condition in the getter and fix the comment to say false → `initialAutoScrollDelay`, true → `autoScrollTime`. The getter still reads the flag on every access, and it still returns null when `carouselData` or the chosen field is null.

A test should check three things. With the flag false, `delayMs` equals `initialAutoScrollDelay`. After the flag is set to true, it equals `autoScrollTime`. With `carouselData` null, it is null.